Drinking a night vision potion has two problems. The weakest tier (meta 0) lasts 61 seconds when it should be a clean 60, so the tiers read 60, 180, 360 and 600 seconds. Drinking also gives no empty bottle back, so players lose a container every time. After drinking, the player should get the empty bottle back. If their inventory has no room, the bottle should be dropped so it is never lost.

Right now the server-side switch on func_77960_j() gives meta 0 an effect of 20 * 61 ticks. The comment next to it also says 61. The other tiers are whole minutes, so 61 looks like a typo and I'll set both the value and the comment to 60. After drinking, the finish-using code handles food stats, the burp sound and func_77849_c, then returns the stack. It never hands back a bottle, so each drink uses up the container.

I'll give back a new MagicalCrops.PotionEmpty through the inventory's func_70441_a. If that returns false because the inventory is full, I'll drop the bottle with func_71019_a so it isn't lost. This runs on both sides, so I should check whether client-side inventory changes cause any duplicate or ghost items.

The old test, nightVisionHandsBackNoJar, asserted that slot 1 stays empty and that nothing is dropped. That test becomes wrong, so I'll replace it with a simpler night-vision check at meta 0 expecting "16 0 1200". It would also help to test that a full inventory drops the bottle.